The right-click menu's state is split across several unrelated holders under misleading names. Entries added here go into one list and counter while the reset paths and the 516-entry limit check read and clear others. The result is that menu counts, groups and the entry limit can disagree. The friend check for player entries also reads an array of colour tags instead of the friends list, so the wrong thing decides whether a player counts as a friend. I want one consistent menu state, and a friend check based on actual friends.

The entry-adding method in ScriptContext appends the entry to GameClock.pending and bumps GameClock.pendingCount. It then either creates a throwaway EntryGroup for silent or empty-description entries, or looks one up. The lookup walks GameClock.groups under the key derived from deadline, falls back to GameClock.recentGroups, and adjusts GameClock.groupCount. The reset code in ClientActions and BaseRegistry now clears and reads client's menu fields and uses RequestGroup. It also gates new entries on the entry count read with -1410835387 being below 516. So this method has to write the same fields, or the limit and the reset never see what it added.

I'll switch the list, both counters and the recent-group cache to client's menu fields, and use RequestGroup throughout. The multipliers stay exactly as they are, since the readers decode with the matching constants. The behaviour of the branches must not change. Silent and empty-description entries still get an unstored group but still bump the group count. A group found in the chain is reused without touching the count. A cached group is accepted only if its name matches, and otherwise a new one is made and stored under the key. GameClock.groups stays as it is for now. Whether it is the same table the reset paths flush still needs a look.

In the friend loop, client.colorTags goes away, so I iterate client.friends as FriendEntry. I test the world field decoded with the same -1732930163 multiplier in place of startIndex. The comment there still mentions startIndex and should probably be reworded. A test should add entries past the limit and confirm that adds stop at 516, and that a reset brings both counts back to zero. It should also check that only a player whose friend entry has a non-zero world gets tagged.